The screen for picking a connection is hard to read and risky to edit. Its fields and locals have unclear names such as i10, k10, arrayList4 and this$0. It passes raw numbers like 8, 0, 1 and -1 where Android has named constants for visibility, orientation and result codes. It also has casts that do nothing. The companion coroutine classes share these names. I want the screen and those classes to use descriptive names and the framework constants, with no change at all to what users see. This matters because the ad-frame logic depends on the two sides staying in step.

Right now the activity reads the saved "connect_list" JSON and builds one ConnectData per entry. Each string field passes through a local with a name like k10 or k11, and the loop counter is i10. Tapping an item writes every field under a Connects_Current_* key, then calls setResult(-1) and finishes. loadNativeAd reads "UseIsRefer160" and toggles the two frames with setVisibility(8) and setVisibility(0). Comments have to explain that 8 means GONE and -1 means RESULT_OK. initLayout inflates the layout, looks up four child views and casts each one. A running i10 tracks the current ID so the exception can name the view that is missing.

Nothing here is broken. The trouble is that the meaning sits in comments and not in the code. The coroutine fields are named $dismissListener, this$0 and $this_runCatching. Those names say nothing about what they hold, and the $ form is unusual in hand-written Java. I'm going to rename them to activity, dismissListener and adView. The magic numbers become View.GONE, View.VISIBLE, LinearLayoutManager.VERTICAL and RESULT_OK. Once the code says it directly, the comments that only decoded the numbers can go. The reasoning comments stay, such as the one about the dismiss listener finishing the activity.

I'm keeping the null-check structure and the Intrinsics calls as they are and only renaming. Rewriting the control flow would be tidier, but it would mix a behaviour risk into what should be a pure readability change. The same goes for the missing-view exception: I'm renaming the tracker to missingId and keeping the nested-if order, so the first absent view is still the one reported.

Several things need checking before I call this behaviour-neutral. Dropping the (FrameLayout), (RecyclerView) and (AppCompatImageView) casts only compiles if the ActivitySelectBinding fields already have those concrete types. I need to confirm that, or give them those types. ViewBindings.findChildViewById has to be generic for the uncast assignments to infer correctly. Removing the (BaseActivity) cast in the call to InterstitialManager.showInterstitial is only safe if there is no overload that the cast was selecting, so I still need to look. I'm switching new ConnectData(0) to new ConnectData(), which needs a no-argument constructor that sets up the same defaults; that needs checking as well. Inside the anonymous click listener, the local connectItems shadows the enclosing method's local of the same name. That is legal, and it still reads the field, which is what it did before. RESULT_OK resolves through the inherited Activity constant.

The coroutine classes AddNativeViewCoroutine, RemoveNativeCoroutine and FinishCoroutine each need the same field renames. They also lose their now-unused FrameLayout and BaseActivity imports. The activity needs an import of View for the constants. AddNativeViewCoroutine and RemoveNativeCoroutine must keep choosing the same frame that loadNativeAd makes visible from useRefer, or an ad ends up in a GONE frame. I'm not touching that pairing, only the names around it.

Since the aim is no visible change, a test should pin down behaviour rather than structure. Selecting an item should store all seven Connects_Current_* values and return -1. With "UseIsRefer160" true, nativeFrame should be GONE and nativeFrameBig VISIBLE, and the reverse when it is false. The recycler should get a vertical LinearLayoutManager and the adapter only when the list is non-empty. A layout missing select_back should throw and name that ID. Back press should finish at once when showInterstitial returns false.